RxFutures and its neighbours refer to RxJava through unreadable short names such as b.b.k and b.b.d.f_2, and not through the real library types. This makes the code hard to read, hard to maintain and hard to build against the published RxJava API. Callers should be able to pass an ordinary RxJava Single and still get a ListenableFuture back.

Today toListenableFuture takes a b.b.k<T>. It subscribes through an unclear method a(...) with two b.b.d.f_2 callbacks. The first sets the SettableFuture to the emitted value. The second sets the exception. Nothing about that bridge is wrong. The problem is that callers cannot tell from these names that the input is an RxJava Single and the callbacks are Consumers. The same short names show up across the project: StoreLoader returns k<JsonElement>, the theme consumers implement f_2, and ZetletActionHandler chains b.b.f_2. So this is one consistent rename to io.reactivex types and not a local fix. I keep the behaviour the same and only switch the parameter to Single<T>, the call to subscribe, and the callbacks to Consumer.

I could wrap the odd types behind an adapter instead. But a direct rename is simpler and matches what the other files are moving to. Files such as StoreLoader already produce Single values once they are renamed, so their signatures need to line up. The @SuppressLint CheckResult annotation stays, because the Disposable is still dropped. A test should check that a succeeding Single completes the future with its value, and that an erroring Single fails it with the same Throwable.